Comments around visibility handling across the app still spell out raw integer values like "8 is View.GONE" and "VISIBLE (0)", even though the code already uses the named View constants. This is noise that reads like magic-number explanation. The comments should describe intent using the constant names only.

In ArgumentDispatchRunnable, two comments restate the integer values behind visibility constants. One explains that ordinal 0 hides the GPS sync banner "(8 is View.GONE)" and that 1 and 2 show it "(0 is View.VISIBLE)". The other says the status pill refreshes only while gridGroup is "VISIBLE (0)". Readers of this code never need those numbers, and they distract from the actual rule about ordinals and gridGroup. I'll strip the numeric asides and keep the substance: ordinal 0 hides the banner, 1 and 2 show it with their own colour and text, other ordinals throw, and the status is stored regardless while the pill refreshes only when gridGroup is VISIBLE.

The same cleanup applies in ActionRunnable, MainActivityRunnable, MediaPreparedListener, PreviewGestureListener and MediaPreviewClickHandler, and probably elsewhere. Where a comment carries real meaning, such as INVISIBLE keeping layout space, I'll keep that meaning and name only the constant. Only comments change, so behaviour is unaffected and there is nothing new to test.